When a guided example content object is parcelled and recreated, for example across process death or when it is passed between screens, its MathML is lost and comes back as an empty string. The recreated object should keep its MathML so the math still renders.

GuidedExampleContent writes its own fields after the superclass fields in writeToParcel and reads them back in the same order in init. The doc comment says plainly that mathml is not written, so a recreated instance falls back to its default empty string. That is the whole cause. Any example that depends on MathML loses its formula once it makes a round trip through a Parcel.

The fix is to write mathml in writeToParcel and read it in init at the same position in both. I am placing it right after altText. The order itself is arbitrary, but the write and the read must match, or every later field shifts. I am also dropping the sentence in the comment that says mathml is skipped. Parcels are not stored across app versions, so changing the layout is probably fine, but any subclass that extends this one still needs a look to make sure its own reads come after these. A test should write an instance with non-empty mathml to a Parcel and recreate it. It should then check that mathml matches and that the fields after it, such as fallbackImagePath and height, are still intact.